The payment-method suspend lambdas, starting with PaymentUrlHandler in the paymentmethod package, refer to their coroutine and function types through unclear packages such as dt, kt, ws, app.coroutines and app.slide. These are not the standard Kotlin runtime types that the view model's coroutine machinery expects. As a result, the handlers cannot be relied on to compile or to plug into real coroutine builders and flows. They should refer to the ordinary Kotlin standard library and kotlinx.coroutines types, so the payment URL flow builds and runs as a normal suspend lambda with no change in behaviour.

PaymentUrlHandler is a two-argument suspend lambda. It carries the view model and a navigation route. create builds a fresh instance and stores the incoming object in response$1, and invoke routes through create and then calls invokeSuspend with the unit singleton. In the branch that navigates, invokeSuspend calls navigateAfterSelection with the response's message and then returns unit. The logic is fine. The problem is that every type it leans on is spelled with a package whose meaning is unclear: dt.SuspendLambda, dt.DebugMetadata, kt.Function2, ws.Unit, app.coroutines.Continuation and app.slide.ResultKt. Nothing indicates these are the classes the Kotlin runtime actually uses for continuations and suspend lambdas.

The cause is just naming. A suspend lambda only works if it extends the runtime's own kotlin.coroutines.jvm.internal.SuspendLambda and passes real kotlin.coroutines.Continuation objects. Otherwise coroutine builders and flow operators in the view model cannot hand it a continuation or resume it. The same goes for kotlin.Unit: callers compare against that exact singleton. So I want each reference pointed at its standard counterpart: SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Unit and ResultKt in kotlin, and Continuation in kotlin.coroutines.

The code suggests an alternative: keep the short names and add small forwarding classes or subclasses under dt, kt and ws. I am rejecting that. A homemade SuspendLambda would not be the class the runtime checks for. A separate Unit object would break identity comparisons. Shims would also leave a second, confusing copy of runtime types in the project. A straight rename is smaller and leaves nothing to keep in sync.

Behaviour has to stay identical. create must still return a new instance per call, with response$1 set on that instance, so two responses never share one. The constructor still passes arity 2 to the super constructor. The create override has to keep matching the base signature, taking an Object and a Continuation<?> and returning Continuation<Unit>. The double cast through the raw Continuation still works the same way. The DebugMetadata strings (class name, file, empty label list, invokeSuspend) stay untouched so stack-trace metadata still lines up. ResultKt is probably used for a result check at the top of invokeSuspend, so its import has to move too.

The same renaming is needed in the sibling lambdas: PaymentUrlErrorHandler, StripeChargeErrorHandler and SwipeToDeleteRemover. SwipeToDeleteRemover also needs its MutableStateFlow import to come from kotlinx.coroutines.flow. Other files in the project probably use the same short packages and still need a look. A test should first confirm that the package compiles against the standard runtime. It should then check that invoking PaymentUrlHandler with a PaymentRequestResponse and a continuation returns kotlin.Unit.INSTANCE and reaches navigateAfterSelection with the response's message. Finally, it should check that two create calls yield distinct instances, each holding its own response.